The zone statistics header view reads its layout and text sizes from a config object whose field names no longer match what the view uses. The view still asks for older names such as tableTextSize, leftRightGap, columnGap, leftWidthExtra, rowSpacing, titleTextSize and increaseLeftPadding, so it no longer lines up with the config. The view should take every size and spacing from the config's current fields and keep the same layout: the left increase block, the two right columns, row spacing and measured height. Spacing should also be computed without losing fractions of a pixel.

Today the header view lays itself out from a handful of config values. It subtracts a left/right gap and two column gaps from the usable width to get the table width. The left block gets the table width divided by columnCount plus an extra amount. The two right columns split what is left. Each right column starts one column gap further along, and rows step down by ascent height plus row spacing. The title, the small "复权" label, the increase value and the right-table label and value paints each take their own text size from the config. onMeasure builds the height from the paddings, three ascent heights, two row spacings and 3dp.

The config's fields now have different names, so every one of these reads has to change. The mapping is mostly one to one. tableTextSize becomes rightTableDataTextSize for both right-table paints. increaseTextSize becomes leftIncreaseTextSize. titleTextSize and statQTextSize become leftBigLabelTextSize and leftSmallLabelTextSize. titleTopMargin, increaseTopMargin and increaseLeftPadding become leftLabelTopSpace, leftIncreaseTopSpace and leftIncreaseLeftSpace. rowSpacing becomes rowSpace, and leftWidthExtra becomes leftAverageDiffValue. The two gaps map onto leftEndSpace, the space at the end of the left block, and rightStartSpace, the space at the start of each right column.

I want a straight rename and not new layout logic in the view. The formulas already describe the intent, which is a gap after the left block and a gap before each right column. The new config names say that more plainly. Keeping the arithmetic identical means the drawing does not shift for anyone. For example, 840 wide with a 20 extra still gives a 300 left block and two 270 columns when columnCount is 3.

The config is also changing leftEndSpace and rightStartSpace from int to float. That matters here. With int gaps and an Int w, the table width can stay integral, and dividing by columnCount can truncate. With float gaps the whole chain becomes Float: table width, left width, right column width and start X. That matches the Float parameters that drawLeftView and drawRightViews already take. I still need to confirm that the other renamed fields are floats too, probably the case, so that nothing reverts to integer division.

I have to watch two edge cases. The first is the loop in drawRightViews. The X advance must use rightStartSpace on every new run, and the Y step must be skipped after the last row and column. That condition stays as is. The second is the left view's shrink logic. The title is capped at 60% of leftViewWidth. The increase text is shrunk to fit leftViewWidth minus leftIncreaseLeftSpace, so a large leftIncreaseLeftSpace on a narrow screen can leave little room. That behavior is unchanged but worth noting. Other users of ZoneStatHeadConfig probably need the same rename, and I should search for any remaining references to the old names.

A test should fix the layout numbers. Given a width, paddings, the two spaces and leftAverageDiffValue, the left width, right column width and right start X should come out as expected, with no truncation. The measured height should equal the paddings plus three ascents, plus two rowSpace, plus 3dp. Each paint should also use the config field it is meant to use, so a future rename that swaps two sizes gets caught.